Several assertions in the store request tests read the newest request the mock store server recorded and assume it is the call under test. If the client sends any other request to that server in between, such as a report or a follow-up call, these assertions check the wrong request's headers and fail, or pass by accident. The tests should check headers on the specific request they mean: the applet search for encryption-type and fingerprint checks, and the private APM report for the bare-config checks. They should keep working whatever else the client sends.

Right now the tests call `store.server.requests().last()` and read headers from whatever came in last. In the crypt-type loop that is meant to be the search request, so the `mop-encryption-type` header should match the type. In the fingerprint test it is the plain `search(config())` call, where `mop-sdk-fingerprint` should be missing. In the unreadable-config check it is `uploadPrivateReport`, where the `mop-sdk-key` should be empty and the encryption type MD5. Each of these depends on nothing else hitting the store server after the call. Any extra request sent along with a search or report would silently change which request gets checked. That is fragile, and it hides what each assertion is about.

I'll pick the request by path and not by position. I'll add a constant for the search path, `/api/v1/mop/runtime/search/app`, in the companion object and use `last { it.path == SEARCH }`. The existing assertion on the `other` server that compares `sent.path` against the literal can use the same constant. For the private report I'll match `it.path.endsWith("data-report/apm/private")`. A suffix is enough to tell it apart, and I'd rather not write out a full prefix I haven't checked. Keeping `last` with a predicate, not `first`, still targets the latest matching call. That matters because the loops and earlier tests send several searches to the same fixture.

The `other.server.requests().last()` read stays as it is. Its path is already asserted to be the search path, so a wrong pick would fail loudly. If no matching request exists, `last { }` throws NoSuchElementException, which is a clear failure and better than checking an unrelated request. The assertions themselves don't change. Only which recorded request they look at changes.